The color palette fragment no longer compiles because the color utilities now live in a different package, and it sets the divider drawable in a Java-style way. The fragment should build against the new package location and follow idiomatic Kotlin, so the palette screen keeps working.

ColorPaletteFragment imports ColorUtils from the bare `color` package. The utility has probably moved under `app.color` along with the other shared `app.*` modules such as `app.binding` and `app.quaverio`. If so, the old import no longer resolves and the fragment fails to compile. The fix is to point the import at `app.color.ColorUtils`. A typealias or a re-export left in the old package would keep two homes for the same class, so I prefer updating the import. Other files that import the old path probably need the same update, so I should search the project for them.

While I'm in the fragment, I'll also change how the divider is set. `FirstDividerItemDecoration` is given its drawable through `setDrawable(it)`. That only works because a Java setter is exposed to Kotlin, and Kotlin's property syntax for it is `drawable = it`. This compiles to the same call, provided the class has a matching getter. The null-safe `let` still skips the assignment when the context or the drawable is missing. A build of the module is the real check here. A quick look that the palette list still shows its divider confirms nothing changed in behaviour.